Several screens that draw a blurred album-art background keep a field called lastSongId. They use it to skip reloading the artwork when the album has not changed. The field never holds a song id. It always stores the album id of the last artwork load. The name misleads anyone reading or changing this logic and invites comparing it against song ids by mistake. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In this search screen, lastSongId is compared against and assigned from albumId in two paths. One is the queue-based path, which reads CURRENT_SONG_POSITION from Preferences and indexes the queue. The other is the service path, which uses getCurrentSong(). The existing comments already admit that "lastSongId holds the album id", so the name is simply wrong. The same pattern is copied into ActivityCommon, AlbumActivity, AddSongToPlayList, ServiceViewPager and RecordActivity. I'll rename the field to lastAlbumId everywhere and update the comments that mention it. Other files probably carry the same field too and still need a look. I'm choosing a plain rename over pulling the cache into a shared helper. The copies differ in structure, for example nested ifs versus a combined condition and different AsyncTask forms, so a pure rename keeps the risk near zero.

Behaviour must stay identical. The field is still a long starting at 0, so an albumId of 0 still counts as already shown. It is still set before the art is decoded, so a failed load is not retried for that album. I'm not fixing either quirk here. Each field is private, so the rename stays inside each class, but every comparison and assignment in each file must be caught or the build breaks. Compiling is the main check. There is no new behaviour for a test to pin down beyond confirming that the backgrounds still load once per album change.